Several dialog and view classes in the VIP, login and payment screens still use meaningless parameter and local names such as paramContext, paramBundle, paramInt, arg0 and localPSList. In VipServiceView the constructor, onCreate, the back-button click handler and the grid item-click handler are hard to read, because nothing says which value is the position or which is the selected service entry. I want these names to describe what they hold, following the usual Android names such as context, savedInstanceState, parent, view, position and id. Behaviour must stay exactly the same. This is purely for readability and easier upkeep.

VipServiceView keeps the PrivilegeSetResult it gets in the constructor. onCreate inflates "kp_vip_service" through ReflectResource and finds the "btn_back" and "server_type_gv" widgets. It wires the back button to closeVipCustomServiceDialog. On a grid tap it fetches the PSList entry at the tapped position and passes it, along with the privilege id as a string, to showCustomTipsDialog. The logic is fine. The problem is that every parameter and local has a placeholder name, so a reader has to work out that paramInt is the grid position and localPSList is the tapped service item.

I rename only. The constructor takes context and privilegeSetResult, and the assignment to this.privilegeSetResult stays explicit, because the parameter now shadows the field. onCreate takes savedInstanceState. The click listener takes view, and the item listener takes parent, view, position and id to match the AdapterView.OnItemClickListener convention. The local becomes serviceItem. The unused ArrayList local in the constructor is tempting to delete, but that is a behaviour-adjacent cleanup, so it stays out of this pass. I also keep the outer-class qualification through VipServiceView.this, which the item listener uses for mContext and the field. Renaming parameters changes no signatures, so callers and overrides are unaffected.

The same renaming applies to the sibling classes: VipCenterView, TelLoginDialog, RegisterByNameDialog, ChangeAccountDialog, SelectVouchersActivity, CheckPasswordDialog2, and probably a few more. No new test logic is needed. The build must compile, and the existing flows should behave identically: tapping a grid cell still opens the tips dialog for the entry at that position with the privilege id string, and back still closes the dialog.